The recorder relies on a "non-cancellation-propagating" view of a future: the view should finish with the same value or error as the underlying future, and cancelling the view must leave the underlying work running. The current helper only forwards calls to a wrapper. It probably does not behave as a proper result that callers can listen to, and closing a recording may depend on it. The view needs to meet both requirements.

Right now `nonCancellationPropagating` wraps `futures.FutureUtils.nonCancellable(future)` in an anonymous `AsyncResult`. That object only forwards `cancel`, `isCancelled`, `isDone` and both `get` overloads to the inner future. It keeps no completion state of its own and has nothing for listeners. I suspect this is why code that attaches callbacks or cancels the view misbehaves, possibly on the recording close path. That path's test now expects `Recording.close` to reply null, so it is worth confirming. I also cannot be sure from this wrapper alone that cancelling it leaves the source untouched.

Rather than keep patching a forwarding wrapper, I will build a separate `LinkedFuture` (constructed with null, whose meaning I should check) and drive it from the source through `whenComplete`. A value goes to `complete` and an error goes to `fail`. Cancelling the view then only affects the view. If the source itself is cancelled, its CancellationException arrives as the error and fails the view, which seems right. One risk is that I cast the argument to `CompletableFuture`, so I need to check that every caller passes one. Otherwise this throws ClassCastException. The unused imports go away. A test should show that cancelling the view leaves the source running, and that both values and failures pass through to the view.